Toast calls in the social package and nearby callbacks still go through `AppUtils2`, a second utility class with an unclear name that sits beside `AppUtils` in `com.ixsarel.kannb.util`. Move these callers onto `AppUtils` so that toasts come from one helper and the duplicate can be retired.

Today `FriendAddCallback` imports `com.ixsarel.kannb.util.AppUtils2` and uses its `showToast(context, resId)` for three outcomes. Status 0 bumps `AppConfig.currentUser.follow` and shows `friend_add_success`. Status 3 shows `friend_add_repeat` and leaves the count alone. Anything else shows `friend_add_failed`. The same pattern appears across many callers: weibo and sina auth listeners, the photo picker, and the nickname, phone, address and share callbacks. They pass either a string resource or a string, which is a literal in one caller and built with `String.format` in the photo picker. The fix is a plain swap of the import and the class name at each call site. I am not adding a shim or forwarding `AppUtils2` to `AppUtils`, because a shim would keep two names alive.

`AppUtils` probably needs both `showToast` overloads (Context with int, and Context with String) before any of this compiles. I still need to check that, and to search the project for any remaining `AppUtils2` references before deleting it. The branch logic stays as it is. A test should confirm that each status path still shows the same message, and that only status 0 changes the follow count.